Three problems in ad loading and config delivery need fixing. First, if two Facebook items load, showing the first one must play that unit. Today the one loaded later may be the one shown or reported. Second, a Facebook unit that has already been shown and closed gets no answer when it is shown again. It should report a "not ready" failure like the other networks. A channel with no controller in a load list should be skipped. Third, the remote ad config never reaches Unity if the activity that started the fetch stops before the fetch ends.

The remote config problem is the clearest. fetchConfig registers its OnCompleteListener with GlobalHelper.getmCurrentActivity(). The code's own comment says Tasks drops that listener if the activity stops first. So if a short-lived shell activity starts the fetch and stops before the fetch returns, the completion code never runs and OnAdConfig never gets delivered. The same callback also calls activate() without waiting for it. The reads of loadTypeV2 and the other keys that follow it can still see the previously active values. Moving the listener to another activity would not help, because any activity can stop. I want a listener that is not tied to an activity. I'll chain the fetch through onSuccessTask into activate(), so the completion handler sees Task<Boolean> and reads values only after the fetched ones are active. The GlobalHelper import then goes away from that class. For the test, I'll build and set up a shell Activity and make it current. Then I'll initialise the module, pause and stop the shell, switch back to the test activity, and request the config. The test asserts that Unity receives the lt_bidding_ads value from the template.

On Facebook, the symptom is that loading two units of the same channel and then showing the first does not reliably show the first. Probably the controller keeps a single loaded ad or listener, so the second load replaces the first. The show then plays, or reports under the name of, whichever unit arrived last. What matters is that show resolves the item the caller passed in, not the latest load. The new test loads two facebook0 items with unit-a and unit-b and waits for onLoadSuccess for both. It then shows A and expects onStartShow, onPlaySuccess and onClose all tagged with A.

A related gap shows up in the full load/show test. After facebook1 has played and closed, the second ShowAd call currently produces nothing. The admob, unity and applovin channels each end with a fail event. Facebook should end with "fail:not ready" too. Callers waiting on a result should not hang because one network stays silent on a consumed ad. With that, the count of sequences ending in a fail rises from 6 to 7. facebook1 then reads "load1,ok,close,fail:not ready".

An edge case the same test should cover is a load list that names a channel with no controller behind it. I'll put a vungle0 item at the front of the list passed to LoadAd. The expected sequences for the real channels must be unchanged, so that item has to be skipped, not abort or stall the rest of the batch. The test keeps showing only the original items, so vungle0 never reaches ShowAd. How LoadAd handles a missing controller today still needs a look before I rely on it.

Beyond the config manager, the Facebook controller and possibly the LoadAd dispatch will need edits. I'll keep the test assertions at the level of Unity messages and per-id event sequences, so they capture behaviour rather than internal structure.